Several image filter classes, this one included, cast values to int even when they already are ints, most often in the Color.argb calls that build each pixel. This clutters the pixel loops and probably trips redundant-cast warnings. Remove these casts without changing any filter's output.

In both pixel loops of ImageUtil_jiaopian2, the output pixel is built with Color.argb(255, (int) newR, (int) newG, newB). newB is assigned with an explicit (int) conversion, so it is an int. It is passed without a cast, and that tells me the compiler accepts an int there. newR and newG are probably int as well. The casts on them then do nothing. If they turn out to be floating point, dropping the cast will still compile but select the float overload of Color.argb, so I confirm their declarations first. The comment about the curves staying within 0..255 still holds, since no arithmetic changes.

Other filters have the same pattern. ImageUtil_mottled and ImageUtil_Ku_ai do it in their argb calls. ImageUtil_profile and ImageUtil_profile_RGB wrap integer sums of Color.red, Color.green and Color.blue in (int) before dividing by 9. That division stays integer, so those results do not change. Further files probably need the same sweep. A test should check that the filter outputs stay identical pixel for pixel on a fixed input image.